The screen recorder leaks its MediaRecorder. When stopping fails, for example because no data was recorded yet, the recorder is never released. When prepare fails, the recorder is also left allocated. With audio enabled, setup can fail outright because the audio encoder is configured before the output format. Recording should start reliably with audio, and the recorder should always be freed on stop or on a failed prepare.

In the stop path, `mediaRecorder.release()` is called right after `mediaRecorder.stop()` inside the try block. `stop()` throws when nothing was recorded, which the existing comment admits, and in that case the release is skipped while the finally block only releases `virtualDisplay`. Moving the release into finally, behind a null check to match the `virtualDisplay` handling, frees the recorder whether stop succeeds or throws. In the prepare path, the IllegalStateException catch logs the error and returns false but leaves the recorder alive, so it also needs a `release()` there. The other catch branches around prepare probably deserve the same look.

The audio problem is ordering. MediaRecorder requires encoders to be set after `setOutputFormat`, but `setAudioEncoder(AMR_NB)` currently runs inside the first `mHasAudio` block, before the video source and output format are set. I keep `setAudioSource` where it is, because sources must come before the format, and add a second `mHasAudio` block after `setOutputFormat(MPEG_4)` for the encoder. The video encoder is already in the right place. A test should check that setup with audio enabled prepares without an IllegalStateException, and that stopping immediately after start still releases the recorder and the virtual display.